The list state was reorganized so it holds a todos page and an applications page, with a single pageSize. The account request action still reads the old pendingPage and nextPage fields. Loading more todos or applications should keep paging from the loaded page, as it did before.

Right now AccountRequestAction's case 1 reads pendingPage from the ListState and passes its page (or firstPage when null) plus pageSize to manager.requestTodos. The default branch does the same with nextPage for manager.requestApplications. Those names no longer line up with the state. Other call sites, such as DispatchAction6's refresh path and the copy call in DispatchFunction3, now use todos and applications together with page and pageSize. I'll point case 1 at todos and the default branch at applications. The null fallback to firstPage and the pageSize argument stay as they are.

The thing to watch is keeping the pairing right: todos goes with requestTodos and applications with requestApplications, with no swap. A test should check each branch. When the matching page is null, the call should go out with firstPage. When it is set, the call should use that page's page value. In both cases the current pageSize should be passed through.